The view binding classes for the dialogs name the fields that hold their OK and Cancel buttons with opaque numeric names such as view2131230851. A reader can't tell which field is which button. In unbind, that makes it hard to confirm that each listener is cleared for the right view. We want each field named after the button it holds, with behavior unchanged.

OrderNoteDialog_ViewBinding keeps two View fields, view2131230851 and view2131230798. The only way to tell which one is the OK button and which is Cancel is to trace the assignments: the first takes the view found for R.id.btn_ok, the second the one found for R.id.btn_cancel. unbind then nulls out each field's click listener and clears the field. The numeric names tell the reader nothing, so I'll rename them to btnOkView and btnCancelView, matching the resource ids they hold. The findRequiredView calls, the debouncing listeners, and the unbind order all stay exactly as they are. I'm not switching to looking the views up again by id inside unbind. Keeping the stored references is the existing pattern, and this is only a naming problem.

The other dialog bindings have the same issue, some with different numeric suffixes, and they should get the same names so the pattern reads the same across files. ModifyShoppingCartItemDialog also needs btnIncreaseView and btnDecreaseView, and I still need to check which ids those two belong to. ModifyCloudTabItemDialog_ViewBinding extends the shopping-cart binding and declares its own private btnOkView and btnCancelView. That is legal, because private fields aren't inherited, but it's worth a second look. For testing, a bind/unbind round trip should show that both buttons still fire onOKClick and onCancelClick, and that after unbind their listeners are removed.